The daily-teaching Selenium test never fails on the things it checks. If the therapist on an event differs from the one in the classroom, nothing happens. If an archived student still shows in the classroom, it only prints a message. Both cases should fail the test, so that a green run really means the classroom reflects the event and the archive.

In TC_DailyTeaching, the therapist check compares therapistname with therapist2 using contentEquals. It prints a confirmation on a match and does nothing on a mismatch. The archived-student check looks up the cell for "demo001 T" inside a try block. If the cell is displayed, it prints "Student is not removed from classroom". The catch takes any Exception and prints "No such student present". So a student who is still listed, or any unrelated failure such as a stale element or a driver error, ends as a pass. The fix is to use TestNG's Assert.fail in the mismatch branch and in the displayed branch. This matches how the sibling payer and timesheet tests are being tightened.

Adding Assert.fail inside the try is not enough while the catch is broad. Assert.fail throws an AssertionError, and an AssertionError is not an Exception, so catch (Exception) would not swallow it. Other exceptions still would, though. I narrow the catch to Selenium's NoSuchElementException so that only the expected "cell absent" case prints the friendly message, and every other error surfaces. That needs the import for NoSuchElementException, which must be the org.openqa.selenium one and not the java.util one, plus the import for Assert. The existing comments should say that a mismatch now fails the test. A good check is to run once with a differing therapist and once with the student still present, and confirm that both runs fail.